The circle list handler and many other handlers switch on bare numeric message codes such as 1141 and 1142. Nobody reading the code can tell what these mean, and they can drift from the codes the network callbacks send. They should read as named, shared codes instead.

Right now CircleListHandler branches on msg.what against the literals 1141 and 1142. The first stops the swipe refresh, stores the CircleDetailEntity from msg.obj and rebuilds circleList. The second only stops the refresh. Nothing in the handler says that these are the circle-list success and failure replies. The same pattern shows up in the splash, rank list, recharge, theme edit and other handlers. I want each case to name the shared constant from app.net.callback.HandlerCodes: HANDLER_CIRCLE_LIST_SUCCESS and HANDLER_CIRCLE_LIST_FAIL here, matching names in the other handlers. I'm choosing this over adding local constants per class, because senders and receivers should agree on a single definition.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and it must be a compile-time constant, or the switch won't compile. I'll confirm those values in HandlerCodes. A test should show that a message with the success code still fills circleList and the fail code still stops refreshing.